BaseInterstitial and BaseReward each carry their own identical copy of the zone waterfall plumbing: context, zone id, load, show and the fall-through on a failed network. Any fix to how a full-screen slot loads or shows has to be made twice and can drift. Both slots should share one implementation, and their public behaviour should stay as it is.

Today both slot classes implement Waterfall.Host themselves. Each holds a Context and a Waterfall and keeps a Runnable show. load() clears show and starts the waterfall, and show() runs show if one is set. setAdInfo passes the zone id through, and loadFailed logs and calls waterfall.loadNext(). The two copies differ only in the log text ("interstitial failed" versus "reward failed"). I'm pulling this into an abstract base in com.prilatec.sdk that implements Waterfall.Host. The slot-specific parts stay in the subclasses: the listener type and the per-network callbacks. Composition through a helper object would still leave every delegating method duplicated, and that duplication is the problem I'm fixing.

show has to be protected so the subclasses' network callbacks can keep assigning it when a network fills. The constructors just call super(context), and the AdLog and Waterfall imports go away. The shared failure log becomes a generic "load failed", so the log no longer says which slot failed; I accept that. The remaining Waterfall.Host overrides in each subclass still need a check that they compile against the base. A test should confirm that show() before any fill does nothing, that load() resets a previous fill, and that loadFailed moves to the next network for both slot types.